Some module configurations in the ZC config, and the data collector's DynamicModel, are Kotlin classes that have no generated Moshi adapter. Moshi's default reflection cannot map them correctly, so these payloads do not parse properly. Both places should read such Kotlin classes from JSON reliably.

ZcConfigManager builds one shared Moshi instance that both parseConfig and validateModules use. Today it registers only AnalyticsLevelMoshiAdapter and TopicsCacheTypeJsonAdapter. When a module configuration class has no generated adapter, Moshi falls back to its plain class adapter. That adapter probably rejects Kotlin classes outright, or ignores constructor defaults and nullability. SensorDataBuffer has the same gap: its lazy dynamicModelJsonAdapter uses a bare Moshi.Builder for DynamicModel. I could add codegen annotations to every module config class, but the set of module configurations is open-ended. A reflection fallback covers all of them at once. So I'm adding KotlinJsonAdapterFactory last in each builder. Factories added earlier take precedence, so the custom adapters and any generated adapters still win, and reflection is used only for classes without one.

The moshi-kotlin reflect artifact (and kotlin-reflect) probably needs to be on the dependency list. Shrinker keep rules for Kotlin metadata probably also need a look. Tests should cover three things. A module config with default-valued and nullable properties should parse through parseConfig and validateModules. A DynamicModel should round-trip through the buffer's adapter. Custom-typed fields should still go through their own adapters.